The conversation screen builds JSON text by hand and escapes embedded values with its own character loop. Values should be escaped exactly the way the platform's JSON library does it, so the generated strings always stay valid JSON and match what a standard JSON parser expects.

Today jsonEscape turns the value into a string with String.valueOf and walks its characters. It backslash-escapes double quotes and backslashes, writes every character below 0x20 as a \u escape built with String.format, and copies everything else unchanged. It works for the common cases. But it is a private reimplementation of something org.json already provides, and its output can drift from the library's rules. For example, control characters never get short forms such as \n, and any character the library chooses to escape differently is handled on its own terms here.

I will delegate to JSONObject.quote and strip the surrounding quotes. The callers probably place the result inside literal quotes they write themselves, so the return value has to stay the inside of a string literal. Stripping the first and last character is enough, because quote always wraps its result in quotes. A null value still becomes the text "null" through String.valueOf, as before. The escape sequences for some characters may now differ from the old loop's output, for example newlines or possibly forward slashes, but they stay valid JSON. I will add a doc comment stating the contract. A test should cover quotes, backslashes, newlines and other control characters, a null input, and non-ASCII text passing through. It should also check that wrapping the result in quotes parses back to the original string.